Game settings currently exist as two parallel models. The setup and validation code uses `GameSetup`, with its own timing and scenario types. The game service client and tournament entries send and store `GameRecord` through separate serializers (`SERIALIZER15`, `CODEC`). Keeping the two apart means settings must be converted by hand, and the encodings can drift. We want one settings type that is used everywhere: validated, listed, sent to the server and stored in tournament entries. Its single serializer must keep reading every older stream version without change.

Right now `GameSetupSerializer.readObject` builds a `GameSetup` and gates fields by stream version. The schedule is read only when the version is 7 or later and is left null otherwise. Then come the `TimeSettings` timing block, the name, and an optional scenario. The scenario is a boolean followed by a block-1 `ScenarioId` wrapped in a `ScenarioRef`. `writeObject` mirrors this with `writeLimit(7)` and then `writeLimit(1)`. For the scenario it treats the field as an `Entity.Ref` and casts its `id` to `ScenarioId`. The format is fine. What is wrong is the object on either side of it: it is a settings type that duplicates `GameRecord`.

I'm folding the setup class into `GameRecord` under `app.progression` rather than writing an adapter between the two types. An adapter would keep both models alive and leave two serializers to keep in step. With one type, this serializer becomes `GameRecord`'s only serializer. The `SERIALIZER15` and `CODEC` uses in the service client and tournament entry then collapse onto `GameRecord.SERIALIZER`. The timing field becomes `TimingRules` and the scenario becomes a `PackUri` whose `item` is a `TimeUuid`, written with `TimeUuid.serializer`. The version gates, block numbers and field order stay exactly as they are, so existing streams decode the same way. I'm only swapping the types that sit behind each slot.

The edge cases follow from that. A null scenario still writes `false` and reads back as null. A version below 7 still yields a null schedule. The write path casts `scenario.item` to `TimeUuid`. If a `PackUri` can ever hold some other kind of item, that cast fails at write time, so I should check how `PackUri` instances are built. It also needs checking that `TimingRules.SERIALIZER` writes the same bytes that the old timing serializer did. If it doesn't, the fields after it will be misaligned.

Other code has to follow. `validate` takes `Mode` and `CompetitionFormat` and uses the `TimingRules` accessors, and `GameImages` and `FlagSettings` change their signatures to take `GameRecord`. Any remaining references to `GameSetup`, `ScenarioRef` or `TimeSettings` still need a sweep. Tests should round-trip a record with and without a scenario. They should also decode a pre-version-7 stream and get a null schedule, and check that the bytes for timing and name match what older writers produced.